The percentage-gate checks in AdConfig read poorly. Each one pulls an integer out of configMap under a different key and keeps it in a variable named only `i`. The empty catch in the parsing loop binds a Throwable named `th` that is never used. Readers have to work out that the value is a rollout percentage and that the swallowed exception is deliberate. The variables should say what they hold, with behavior left exactly as it is.

Each of the four gate methods in AdConfig follows the same steps. If configText is empty, it returns false. Otherwise, if configMap holds the relevant key (primaryKey, secondaryKey, tertiaryKey or quaternaryKey), it unboxes the Integer into `i` and returns true when that value equals 100 or when rollChance(i) passes. If the key is missing, it returns false. The value is clearly a percentage, so I'll call it `percent` everywhere. The parsing loop ends in an empty catch of Throwable. I'll name that binding `ignored` to show that dropping the error is intended and not an oversight.

I'm deliberately not folding the four near-identical methods into one shared helper, although the repetition invites it. That would change the method structure and widen the review, and this pass is meant to be a rename only. The same spirit applies to the other classes being touched now: AdEventTask's constructor arguments, ActivityCloser's reflection locals, and AdCallbackRunnable's listener locals. Every comparison, the 100 shortcut, the rollChance call and the unboxing cast stay exactly as they are, so the edge cases don't shift. Those are an empty config, a missing key and a value of 100. Existing tests, if any, should pass unchanged. A useful test would pin each gate to false on empty text or a missing key, and to true when the value is 100.